Tapping or long-pressing a list item calls `recyclerView.d(pressedView)` to find the item's position. That unclear call should be replaced with RecyclerView's documented way of getting a child's adapter position. Then click and long-click report the correct position and item id, and the code stays readable.

In `ItemClickTouchListener`, both the single-tap path and `onLongPress` turn `pressedView` into an adapter position with `recyclerView.d(pressedView)`. They pass that position to `getAdapter().getItemId(position)` and then to `onItemClick` or `onItemLongClick`. The name `d` says nothing, and whether it really returns a child's position is unclear. If it returns anything else, every reported position and id is wrong. I'm replacing it in both places with `getChildPosition(pressedView)`, the RecyclerView method made for this. I keep the surrounding flow as it is: clearing the pressed state, the single-report guarantee for unhandled long presses, and the adapter id lookup.

Other places in the project probably use the same single-letter call and need a look. A test should tap, then long-press, a child at a known index. It should check that the position and id passed to the callbacks match that item.